In the splash screen presenter, the subscription that loads the site configs from the local database is never tied to the presenter's lifetime. When the view detaches, the work keeps running, and its callbacks can still touch the view, for example by showing an error toast. It should be cancelled on detach, the way other presenter work is.

Today getConfigsResponseFromDb, inside ifViewAttached, subscribes to getConfigsFromDb(view.getAppDatabase()) chained with flatMap and hands success and error lambdas to subscribe. It throws away the Disposable that subscribe returns. detachView therefore has nothing to dispose, and the lambdas keep holding the captured view. The existing comment says as much. I will take the returned Disposable and add it to compositeDisposable. Both the chain and compositeDisposable are nullable, so I use a safe call with let and leave the logic of the chain alone. I won't write a dispose-by-hand path, because the base presenter already clears compositeDisposable on detach. I also correct the comment to state the new behaviour.

The same leak shows up in several other presenters and actions: CategoryPresenter, BrandsPresenter, the checkout, subcategory, see-all and main cart actions, and the categories-from-db action. Each gets the same one-line registration so that every presenter disposes the same way. A test should attach a view, start the config load, detach, and then check that neither the success path nor the error toast reaches the view.